The listener interfaces for the height-weight scale name their parameters misleadingly. The real-time weight and height callbacks call their first string argument `mac`, and the interface doc says it carries the device's mac. In fact it carries the reading as text. The device argument is called `data` everywhere. Implementers are told to treat a measurement as an address. The names and docs should say what each argument really is.

Today `QNHeightWeightScaleDataListener` declares `onHeightWeightScaleRealTimeWeight(String mac, QNHeightWeightScaleDevice data)` and the matching height method. Its class comment says the real-time pushes pass the mac separately so handlers need not read it from the device. The example code already treats that string as the weight or height and prints it as "live weight". So the name and the comment are wrong, and the string is the reading. I'll rename the first parameters to `weight` and `height` and rewrite the class comment to say the reading arrives as text. I'll also rename `data` to `device` on these methods and on `onHeightWeightScaleReceiveMeasureFailed`, because `data` wrongly suggests a measurement payload.

Parameter names are not part of the Java method signature, so existing implementations still compile and nothing changes at runtime. This is only about clarity. I'll keep the `device` name the same across `QNHeightWeightScaleStatusListener`. Renaming inside the sample and the test host keeps them readable. The test host currently logs "weight " plus the string as if it were a mac, so it should change too. A test only needs to check that the callbacks still fire with the same values.